The master archiver only treats files with the master extensions as archivable. Other image formats that the scanner already supports are therefore never archived, or are skipped. The archiver should accept the same set of file types that the scanner recognises, so that every supported master gets moved consistently.

Today the check in MasterArchiver that decides whether a path counts as a master returns false for anything that is not a regular file. It lowercases the extension, treating a name with no dot as having an empty extension. It then tests that extension against ArchiveConstants.masterExtensions(). That list probably diverges from what the scanning side considers a supported file, so some files the rest of the system knows about get excluded here. The simplest consistent rule is to test against ScanConstants.supportedExtensions(), the single source the scanner uses. I prefer that to extending ArchiveConstants, which would leave two lists to keep in sync. The regular-file check and the lowercasing stay as they are.

The build side also changes. The archiving loop now iterates build.filePaths rather than build.files, so the build type needs that property. I still need to look at every caller constructing builds. I also need to check whether ArchiveConstants.masterExtensions() has other users or can go.

Tests should pin a few things. An uppercase extension from the supported set is accepted. A file without a dot is rejected. A directory is rejected. The labels and relative paths built from filePaths are unchanged.